ContextActionMode refers to the menu class by the unclear name f_2. That makes getMenu() and the callback's onPrepareActionMode signature hard to read and hard to match against the appcompat menu API. It should refer to the real appcompat menu builder type, so that implementers and callers know what they get.

Right now the abstract ContextActionMode imports androidx.appcompat.view.menu.f_2. It uses that type as the return type of getMenu() and as the menu parameter of ContextActionModeCallback.onPrepareActionMode. onCreateActionMode, by contrast, takes a plain android.view.Menu. The name f_2 says nothing. ToolbarContextActionMode already implements f_2.a_2 and stores an f_2 field, so it is probably the appcompat MenuBuilder. I'll rename the reference to MenuBuilder here. No adapter or wrapper is needed, because the type itself stays the same.

Every signature here is part of a contract, so all overrides have to follow. ToolbarContextActionMode's getMenu(), its menu field, and its MenuBuilder.Callback methods a and b need the new type too. Any implementer of ContextActionModeCallback also has to update its onPrepareActionMode parameter, and I still need to find those. There is no behaviour to test. The check is that everything compiles and the override signatures still line up.